When a helper opens the route from a help order they took, the route screen only knows the address, so it can't plan a real route or show distance and time. Use the order's own location. Orders with no known location should still fall back to the address, as today.

Right now RoutePlanActivity.launch adds PARAM_TARGET_LAT and PARAM_TARGET_LON only when target is non-null. HelpOrderFragment always passes null, so the route screen gets only the address. The order data is going to carry lat and long, and the fragment will build a LatLonPoint from them. When the server leaves them out, Gson leaves the doubles at 0, 0, so "unknown" no longer arrives as null. If launch forwarded 0, 0 as a real coordinate, the route would be planned to the Gulf of Guinea.

I could make the fragment pass null when both values are zero. But launch is the one gate for the target extras, so I'll treat 0, 0 as "no coordinates" there, alongside null. The check asks that latitude or longitude be non-zero, so a point with only one value at zero still counts. I'll update the javadoc to match. The test should open the route from a taken order and check the distance text for both the default mode and driving. It should also check that the time ends in 分钟.